There is no test for what happens when the interstitial ad fails to load, for example while offline. In that case the activity should hold no ad and not stay in a loading state. Saving a PDF should then show the success dialog straight away, so users are never left waiting on an ad that will not come.

MainActivity keeps an interstitialAd field and an interstitialLoading flag. The save flow presumably shows the ad, if one is ready, before showing the "PDF Saved successfully at :" dialog. The tests cover the usual paths and the menu, but none covers a load that fails. If a failed load left interstitialLoading true, or left behind a stale ad object, the save could wait forever or try to show an ad that is not there. I should still check how the failure callback resets that state.

I want a test that drives the real failure path and does not poke the fields by hand. It calls offline(), opens the activity with template_1_1, and runs idle() so the load callback fires. It then asserts that interstitialAd is null and interstitialLoading is false. After that it fills the form and generates with the permission granted. The latest alert dialog's title must be the success text, which shows that the dialog appears at once with no ad in front of it.